The Facebook interstitial dismiss handler still imports the navigation state from the old app.borderlight.core.main.state package and opens screens through the unclear b.u.a_2.Q helper with fragment.g(). The rest of the app now uses the relocated state class and a named activity-opening helper. This handler should follow suit, so it compiles and navigates the same way as the AdMob path.

Today AdDismissListener takes fragment.pendingTarget and matches it, ignoring case, against "imageView", "background" and "border". For each it sets AppNavState.target to the matching activity name and calls b.u.a_2.Q(fragment.g()). It then reloads fbInterstitialAd. MainFragment now extends androidx Fragment, and its AdMob dismiss callback already calls AppUtils.openActivity(getActivity()). The listeners that take the same route, ImageSelectClickListener and ThemeSelectClickListener, now import AppNavState from app.lighting.edge.main.state. So this file's import of the old package and its calls to g() and Q are left stale.

The fix is to point the AppNavState import at app.lighting.edge.main.state, import app.utils.AppUtils, and swap each Q(fragment.g()) for AppUtils.openActivity(fragment.getActivity()). I keep the three branches, the target strings and the loadAd reload the same, so both ad paths still map targets the same way. getActivity() can return null if the fragment is detached when the ad closes. I still need to check how openActivity handles null. A test should check that each pendingTarget value sets the right target and opens the activity, and that any other value opens nothing.